The language selection screen works, but its source is hard to follow. Font settings, command types, drawing anchors and key codes are all raw numbers, so a reader has to look up what 4, 20, 53 or 56 mean. The image array used for the five-step progress indicator is called "arrows" although it holds marks. The method reporting state 5 has a name that doesn't say what that state is. The constructor also repeats field defaults, and some casts are doubled. I want this screen to read clearly without any change to how it looks or responds to keys.

Today the constructor builds its font with Font.getFont(0, 0, 8). It then assigns null or 0 to display, arrowImages, textTop, textBottom, textHeight and animFrame, even though the declarations and Java's default field values already give them those values. The commands are created with types 4 and 3. Every drawString and drawImage call passes 20 as its anchor. onKey tests keyCode against -6, 8 and 53 and switches on action with cases 1, 50, 6 and 56. None of these numbers explains itself, and the comments have to carry all of the meaning.

My goal is to keep behaviour identical and only make the intent visible, so each literal gets replaced by the MIDP constant with exactly the same value. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. For the commands, Command.OK is 4 and Command.CANCEL is 3. The anchor 20 is TOP (16) plus LEFT (4), so every one of those calls becomes Graphics.TOP | Graphics.LEFT, which means importing Graphics. In onKey, 8 is the Canvas FIRE value and 53 is KEY_NUM5. In the switch, 1 and 6 are UP and DOWN, while 50 and 56 are KEY_NUM2 and KEY_NUM8. These Canvas fields are static final compile-time constants, so they are legal as case labels. UP, DOWN, KEY_NUM2 and KEY_NUM8 are all distinct values, so no duplicate-label error appears. I am deliberately keeping the code's existing mix of game-action and key-code constants exactly as it is: this pass is about naming, not about changing which keys do what. I leave -6 and -7 as literals because they are device soft-key codes with no standard constant, and the comment already names them. I only update that comment so it says "fire" instead of 8.

The images loaded from "31" and "32" are drawn as five marks, 15 px apart, with one highlighted per animFrame. That makes them a progress indicator, not arrows. I rename the field to markImages and the locals to markX and markY, and I keep the cleanup in the teardown method in step. The comment about the 70 px block stays.

isLoading returns state == 5. The neighbouring method treats states 5 and 6 together, and in this class state 5 is probably the one reached through cancel, so isCancelled describes it better. This rename is the only change that touches the public surface. Before settling on it, I need to check for callers elsewhere in the project, because any caller has to follow the rename or the build breaks.

Some smaller fixes go along with it. The doubled casts, (char[][])((char[][])…) in the paint loop and (String[])((String[])…) in buildRows, collapse to a single cast each, which does the same thing. I drop the redundant constructor assignments as well. Removing them can't change any value, since field initialisers run before the constructor body and already give null or 0. The assignments to font and lock, and the computation of autoSelected, stay exactly as they are.

Since nothing observable should move, a test should confirm sameness. The title, soft-key labels, logo, footer and marks should render at the same positions. FIRE, '5' and -6 should still finish, and -7 should still cancel. UP and '2' should decrement the selection and wrap to the last row, DOWN and '8' should increment it modulo the row count, and the mark highlighted should still follow animFrame. Finally, the renamed accessor should return true only in state 5.